Screen tests built on the shared screen harness cannot inflate the main navigation graph if it holds destinations for the Chrome custom tabs navigator, which the app's nav host registers but the harness does not. The harness should inflate the graph as the app does, so screen tests keep working.

Today ScreenHarness builds a NavHostController whose provider holds two RecordingNavigator instances, one for "fragment" and one for "dialog". It then inflates R.xml.nav_graph_main and navigates to the requested destination. CoopNavHostFragment, which also gets readable NavHostFragment names in this change, adds a ChromeCustomTabsNavigator in onCreateNavHostController. The app's graphs can therefore use that navigator's destination type. NavInflater asks the provider for a navigator by each element's name, so a graph that uses a chrome destination probably fails to inflate in the harness before any screen test runs.

I register a real ChromeCustomTabsNavigator built on the harness activity rather than another RecordingNavigator. Its name then comes from the navigator itself, and any attributes it parses are read the same way they are in the app. NavGraphTest needs the same registration, because it inflates the graphs against its own provider. Whether ChromeCustomTabsNavigator tries to open a tab under Robolectric when a test navigates to it still needs a look. Tests should pin down that the main graph inflates in the harness and that actions leading to a chrome destination resolve.